The MetadataPropertyCodeRef entity is being retired from the metadata model, but the id-and-version stamping test still creates and persists one, so it will stop compiling. The test should keep checking stamping on Pdm without depending on that entity. Its doc comment also starts with an unclear "J14:" tag that should go.

Right now IdAndVersionStampingTest persists a blank Pdm, flushes, clears the EntityManager and asserts that the reloaded entity's projectId equals "P" + sfx. After that it persists a bare MetadataPropertyCodeRef and flushes, but asserts nothing about it. All it checks is that persisting such an entity through CustomIdGenerator and InjectVersionInterceptor does not throw. Since that entity type is probably being removed elsewhere, this tail and its import have to go or the test won't build.

I could swap in another entity to keep a second persist, but the old tail never checked anything, and the Pdm case already drives the id generator and the version interceptor on persist. So I'll drop it rather than invent a new check. I'll also strip the "J14:" prefix from the class comment and leave its wording otherwise unchanged. The test still needs to pin down the Pdm assertion after flush and clear. I also need to search the project for any remaining uses of MetadataPropertyCodeRef, such as mappings or other tests.